The application class in com.elritec.app.base is spelled "CustumApplication", a misspelling that turns up in imports, fields and casts throughout dialogs, fragments and popups. It should be spelled correctly everywhere it is referenced, so the codebase reads properly and searches for the intended name work.

BindInviteCodeDialog imports com.elritec.app.base.CustumApplication, keeps it in a private field, and in its view-creation code casts getActivity().getApplicationContext() to it. Many other classes follow the same pattern. In PushVideoFragment there is also an instanceof check, and in BasePopUp there is a protected field. This is a rename, not a change in behaviour. The fix is to rename the class itself to CustomApplication and then update every reference, not to add an alias or a subclass that would leave the old name around.

In this dialog there are three places to change: the import, the field type, and the cast. Other files change the same way. The class declaration in the base package needs a look, and so does the application entry in the Android manifest, because a stale android:name there would fail at runtime rather than at compile time. Reflection and string references also still need a look. The check is that the project builds, and that the cast in each dialog's view creation still succeeds when the app starts.